OtherH5Activity, the H5 web page activity, has several local variables that are assigned and never read. There is an unused WindowManager lookup before a popup is shown, a string built from the message in the getClient JavaScript bridge, a Gson instance in NoticeRedpacketList, a string made from a decoded photo bitmap, and a "can go back" description string in onKeyDown. They produce lint warnings and make readers think values are being logged or used when they are not. The dead locals should go, and nothing the activity does should change.

Five methods in this activity compute a local and then never touch it. The popup method calls getSystemService(Context.WINDOW_SERVICE) and casts the result to WindowManager, then shows the popup with showAtLocation on rootLayout without it. getClient builds an "html调用客户端:" string and leaves the method body empty. NoticeRedpacketList creates a Gson and then starts CouponActivity without parsing anything. The photo-result branch turns the bitmap into a string and passes only the bitmap to SDCardUtil.saveBitmapToTemp. onKeyDown builds a pageTag string from webView.canGoBack() and then calls canGoBack() again in its condition.

The lowest-risk fix is to delete each declaration. I could instead route these strings into LogUtil.info, since NoticeRedpacketList already logs there, but that adds new output, and the task is cleanup. None of the removed right-hand sides has a side effect that matters. The system-service lookup is a plain read, String concatenation and String.valueOf have no effect, and canGoBack is read-only and is still called in the if.

Once the locals are gone, the imports for WindowManager, Context and Gson may be unused in this file and still need a look. getClient becomes an empty method, but it keeps its @JavascriptInterface annotation so pages that call it keep working. A test, or a manual check, should confirm that the popup still appears, that back navigation inside the WebView still works, that the coupon page still opens, and that a chosen photo is still saved to a temp file.